The SDK's response handlers check for server success by comparing `code` against a bare `1`, and this is repeated in bind, unbind, register, login, init, password and record screens. The success value should be defined in one shared, named place. That makes the check readable and keeps every screen consistent if the value changes.

In LJBindActivity, the result callback tests `rsp.code == 1` in two branches. The first is for a `BindRsp`, where it then updates the bind state in `ljUserCollection` and saves to file. The second is for a `BindVerifyCodeRsp`, where it shows the verify-code toast. The same literal appears across many other activities and in VerifyLogin. The `1` means "server reported success", but nothing in the code says so. Other codes are also compared as raw numbers, such as the `5` in the unbind handler and the utype `99`/`1` values. That makes it easy to confuse one number with another. I'll add a `SUCCESS` constant to the common `LJConstant` class, import it, and compare against it everywhere.

I'm only replacing the success comparison. The `5` check and the utype values have other meanings and stay as they are for now. `SUCCESS` must equal 1 exactly so behaviour doesn't change. A test should pin down that a response with code 1 still takes the success path, for example marking the user bound and toasting, and that any other code still takes the failure path. I also need to grep for any remaining `code == 1` or `code==1` in the files I haven't touched.